Search results sometimes show the wrong kind of data. Episode hits and show hits get bound according to whichever view holder the adapter created last, not according to what each hit actually is. Each search result should display data that matches its own type, however rows are recycled.

Right now onCreateViewHolder stores its viewType argument in the adapter's viewType field. bindItemData then checks that field: for 4 it calls bindEpisodeData, and for 1 it calls bindShowEntities. Holders are created lazily and reused, so the field holds the type of the most recently inflated holder. That type can belong to a completely different row than the one being bound. When an episode row is bound right after a show holder was inflated, or the reverse, it gets the wrong binding or none at all.

The fix is to branch on algoliaHit.getItemType() inside bindItemData, because the hit itself knows its type. I'll leave the field assignment in onCreateViewHolder in place, since other code may still read it, and update the comment to say bindItemData no longer uses it. Type 1 still has no layout case, so show entities are bound only if a subclass inflates that type. A test should bind a type-4 hit after a type-1 holder was created, and the reverse, and check that each hit gets the binding for its own type.